In the login-response handling of ServerSync, the JSON object built from the "data" field is held in a variable named `array`, although it is a single object describing the driver's profile. The name misleads anyone reading or extending this code into expecting a list and iterating over it. The variable should be renamed to something that says what it holds. Behaviour must not change: the same fields are read and stored, and driverId and adminId are still set before goods are fetched.

When the server answers with status "1", the handler takes the "data" string, parses it into a JSONObject called `array`, and reads its fields. It sets driverId, writes id, name, mobile, access, idadmin, the cw_* fields and currency into prefs under keys like "IDUSER", "NAME" and "CORPETWHASH_CURRENCY", sets adminId, opens the db, assigns Notification.driverId and calls fetchGoods. Nothing in that sequence treats the value as a collection; every access is a keyed getInt or getString. The name `array` suggests a JSONArray, which is the problem.

I am renaming it to `profile`, since the object holds the logged-in user's identity and company contact details. I thought about `user` or `driver`, but the object also carries admin and cw_* fields, so `profile` fits better. I am leaving the pref keys alone, even though "MOBAIL" and the CORPETWHASH prefix read oddly. Other code probably reads them from stored prefs, so renaming them would break saved data. That belongs in a separate change, not a rename. The redundant `data.toString()` call on a String stays too, to keep this a pure rename.

The variable is local to this branch, so no other file needs to change. I only have to replace every use inside the block, including the driverId, adminId and Notification.driverId assignments, and keep their order. The existing comments say driverId and adminId must be set before fetchGoods runs, and that order stays the same. A test should feed a sample login response with status "1" and check that each pref key, driverId, adminId and Notification.driverId get the same values as before, and that fetchGoods is still called.